CardInputItem, the class behind card-style bill editing, still depends on the old RCPDataTable from the network core package. It also reaches cell text and display types through a patchwork of helper calls that are being consolidated. Move it onto the com.welritor.rcp RCPDataTable and the consolidated column-schema and cell-text helpers, so the card editor works against the same table API as the rest of the library. The fields it shows and edits must keep the same display types and text.

CardInputItem currently imports RCPDataTable from com.welritor.android.network.core. It gets FieldDataType from ColumnTypeHelper.getDisplayType, while the DECIMALPLACES lookup already goes through ColumnSchemaHelper. When it loads a value it formats INT cells with CellFormatter.formatIntCell. BIT cells go through getRawCellText, and everything else goes through getCellTextByColumn. The table class is moving to com.welritor.rcp. ColumnSchemaHelper now owns getDisplayType, which returns the FILEDDATATYPE property when present and otherwise maps the stored type to DATE, BIT, DECIMAL, INT or CHAR. CellFormatter exposes getCellText(table, row, colName), which turns null into "", writes a Date as "yyyy-MM-dd HH:mm:ss" and otherwise uses the value's text. So I switch the import, drop ColumnTypeHelper, and call ColumnSchemaHelper.getDisplayType. Both the BIT branch and the default branch become getCellText. I keep the branches separate rather than folding BIT into the else, because that keeps the type dispatch readable.

formatCellAuto looks tempting for BIT, since it maps 0/1 through FORMAT. But an edit field needs the raw 0/1, not the displayed label, so plain getCellText is correct. I still need to check the other branches in this class, such as DATE and DECIMAL, and confirm the helper names they use still exist. A test should pin down two things. A BIT cell must come back as its raw text, and a null cell must give "". For the type mapping, FILEDDATATYPE must override the stored type, and a Decimal column must produce DECIMAL with 2 places by default.